The routing code in TokenFlowRouter names its local Intent variables after screens they don't open. The one that opens SolicitaTelefoneActivity is called installEmpresas, and the ones that open HabilitadoActivity and HabilitarNoCEI are both called installPF. Anyone tracing the token flow gets misled about which screen is launched. Each Intent should be named for the activity it starts. Behaviour must stay exactly the same.

In TokenFlowRouter, three navigation spots build an Intent, put loginToToken under loginKey, and start the activity. The variable names don't match the targets. In the branch logged as "usuário não correntista, vai para Solicita Telefone", the Intent is installEmpresas even though it opens SolicitaTelefoneActivity. The method that tracks "iToken > Instalado" names its HabilitadoActivity Intent installPF. The method logged as "habilitar Token No CEI" reuses installPF for HabilitarNoCEI. These names look copied from other install routes and probably confuse anyone reading the flow.

My fix is to rename each local after its activity: solicitaTelefone, habilitado and habilitarNoCEI. I considered pulling the repeated create, putExtra and startActivity steps into a helper, because the code clearly repeats that pattern. I'm not doing it here, because the goal is clarity with no change in behaviour. These are method-local names, so nothing outside depends on them and no other references need updating within the file. The extras, target classes, log messages and Adobe tracking call all stay the same. A test, if wanted, only needs to confirm that each route still starts the same activity with the loginKey extra set.